In the Quizee filter bottom sheet, the method that builds the subject and topic filter entries uses throwaway local names such as `statusList`, `hs` and `statusList1`. These names say nothing about what the collections hold, and they are misleading: the first holds subject names, not statuses. That makes the filter-building logic harder to read and review. The wanted outcome is for these locals to be named after what they contain, subject names and each subject's topics, with no change in behaviour: the same subjects, the same sorted topics, and the same handling of subjects that have no topics.

`initSubjectsAndTopicsInFilter` walks `data` and collects each non-null subject name into a `HashSet` called `hs`. It copies that set into a list misleadingly named `statusList`. For each name it adds a `FilterSubjects` entry with an empty topic list to `subjectList` and a `FilterStatus` to `filterStatuses`. Then, for each subject, it gathers the topics of every matching question into `statusList1`. The match is case-insensitive on the subject name, and a topic is added only when `getTopic()` is non-null. The topics are sorted by title, and the list is assigned only if it is not empty. The names are the only problem here. Nothing is functionally wrong, but "status" describes neither the strings nor the topic list, and `hs` and `statusList1` carry no meaning at all.

I'll rename within the method only: `hs` becomes `uniqueSubjectNames`, `statusList` becomes `subjectNames`, and `statusList1` becomes `subjectTopics`. I'm keeping the structure as it is, which means the redundant initial `ArrayList` assignment, the shared loop counter `i`, and the anonymous `Comparator`. Tidying those would mix behavioural risk into what should be a pure rename. The existing comments about HashSet ordering, and about subjects with no topics keeping their empty list, still hold, so they stay. The same naming cleanup is probably worth doing in the related Quizee Kotlin classes, such as the vibrator, screenshot view, date and `onTick` parameter names, but each of those is a local rename too.

Edge cases keep their current behaviour. Subject order still comes from the HashSet and is not fixed between runs. A topic whose name is null is still wrapped in a `FilterStatus`, and the comparator would then call `compareTo` on a null title, so that path is unchanged and needs a look separately. The rename cannot alter output, but a test could pin down that each `FilterSubjects` receives its topics sorted by title and that a subject with no topics keeps an empty list.